On the "my videos" screen, a scrolled row sometimes shows the thumbnail of a different video. Thumbnails load slowly, and when a row is reused for another video before its earlier thumbnail arrives, that late image overwrites the correct one. A reused row can also keep the old video's extension, date or play icon. Every row should always show only the data of the video it currently displays. Thumbnail decoding should also stop stalling the main thread. On a very narrow screen, the grid should still show exactly one column. Once loading ends, the first child of the refresh layout should be hidden.

Today ThumbnailTask does almost nothing in the background. doInBackground only wraps the path in a File. onPostExecute then calls ThumbnailUtils.createVideoThumbnail on the main thread, puts the result in ThumbnailCache, and writes it straight into the ImageView and play icon it was given. The task never checks whether that ImageView still belongs to the video it was started for. RecyclerView reuses holders, so a row bound first to video A and then to video B can end up showing A's frame when A's task finishes last.

VideoListAdapter.bindHolder adds to the problem because it only fills fields on some paths. On a cache miss it leaves the old image and play icon in place until the task returns. When the title has no extension it never touches kindView. When the time stamp is empty it leaves timeView as it was. A reused row therefore carries leftovers from whatever it showed before.

My fix has three parts. I move the decode into doInBackground so the main thread only caches and displays the result. I record the video's URL as the ImageView's tag on every bind. When the task finishes, it still caches its bitmap under the absolute path, but it only sets the image and shows the play icon if the tag still names its path. I considered cancelling the previous task on rebind instead. That would need a reference kept per holder, and it would throw away a decode that is still worth caching. The tag check is simpler and keeps the cache warm.

On a cache miss, bindHolder also has to clear the image and hide the play icon. The empty title-extension and time branches have to clear their text. One case needs care: the cache key is the absolute path, but the lookup and the tag use video.getUrl(). The tag comparison uses the raw path passed to the task, which is that same URL, so the two stay consistent. Cache hits still rely on the URL already being absolute.

For the test I want a deterministic race. The newer video gets a 20-pixel-wide frame through ShadowMediaMetadataRetriever, and the older one has no frame at first. After layout and a finished round of tasks, the newer video's thumbnail is cached. Next I give the older video a 10-pixel frame. I bind row 0 to position 1, which starts a task for the older video, and then straight back to position 0, which is a cache hit. Once the tasks finish, the row must still hold the 20-pixel bitmap. Before the fix, the late task would overwrite it with the 10-pixel one. A small open() helper and a frame() helper keep this readable.

Two more things get pinned in the same class. After loading, the refresh layout's first child should be GONE; I think that child is a loading or empty indicator, but I still need to check which view it is. Under a w60dp qualifier, the layout manager's span count should be exactly 1. I expect the column calculation, which lives elsewhere, probably gives a useless count on such a narrow width, so that code still needs a look and a lower bound of one.